The topic list in the student learn report, and several other screens, react to request results by matching bare numbers such as 237, 238 and 239. The request code sends the same bare numbers. Nothing ties the sender to the receivers, so a typo or a reused number would quietly break a screen, and readers cannot tell which number means success, failure or no data. Every sender and receiver of these result codes should refer to the same named event codes. What the app does must not change.

Today `GetStudentTopicsRequest` calls `notifyListeners` with 238 when the topics array has entries. It uses 237 when the array is null or empty, and 239 for a non-zero flag, an empty reply or any exception. `LearnReportTopicFragment.onRequestFinished` switches on those same literals. On 238 it replaces `topics` and posts 238 to its handler, whose callback refreshes the adapter. On 239 it posts 156, and on 237 it passes 237 straight through. The agreement between sender and receiver lives only in matching integers in two separate files. Other files have the same problem with their own codes, such as 161/162, 165/166, 133/155/157/202 and 135/136 in the week, timeline, topic list and topic detail screens.

Other code already uses constants from `com.zennoza.teacher.common.Event`, such as `EVENT_ADD_WILL_TEACH_SUCCESS`. I'll follow that pattern rather than add per-class constants, so the request and its listeners share one definition. I'll use `EVENT_GET_TOPIC_LIST_BY_STU_ID_SUCCESS`, `EVENT_GET_TOPIC_LIST_BY_STU_ID_FAILD` and `EVENT_GET_DATA_IS_EMPTY`, and import `Event` in the fragment. Each constant must keep the old number, because other listeners or handlers may still compare against raw values. Duplicate values between `Event` constants would now also be a compile error inside one switch, so I need to watch for clashes. The failure branch posting 156 is a separate handler code, and I'm leaving it as it is here.

A test should drive the request through its three outcomes: non-empty array, empty array, and failure or exception. It should check that the fragment still refreshes the adapter only on success, and that the constants equal 238, 237 and 239.